The lock screen classes read the shared preferences using hand-typed strings for the file name and keys, while the settings screen has its own names for them. The two can silently drift apart, so a setting saved in the settings screen might never reach the locker. The readers and the writer should always agree on the same preference file and keys.

Right now LockerActivity opens preferences with the literal "HK_LOCKER" and reads the theme package in two places, the initial theme load and setBgAnimate, under the literal "KEY_THEME_PACKAGE". LockerFragment and LockerReceiver repeat the same kind of literals, while SettingsFragment writes through its PREFS_NAME and KEY_* constants. The receiver reads "KEY_ENABEL_LOCKER" but the settings screen writes KEY_ENABLE_LOCKER. Whether the two strings actually match depends on that constant's value, which I still need to check, and that drift risk is the real problem. I also need to confirm PREFS_NAME equals "HK_LOCKER"; otherwise users' existing settings would be lost.

Rather than fixing each literal by hand, I'll have every reader refer to SettingsFragment's constants, since SetScreenLockActivity already uses PREFS_NAME. The getPackageName() fallback and MODE_PRIVATE stay as they are. While touching the receiver, I'll swap the action strings for the Intent.ACTION_* constants. In SettingsFragment I'll drop the local settings shadows and use Context.MODE_PRIVATE instead of 0. A test should save each value through the settings screen and read it back through the locker classes.